In MonitorUtil, the local variables that hold a `List<IMonitoredRessourceListener>` are named `set`. That name suggests a Set and misleads readers. Rename them so the name matches what they hold, with no change in behaviour.

Two methods use a local named `set` for a `List<IMonitoredRessourceListener>`. In `existThisProxyIntoTheBase`, it holds the result of `getForProxy(proxy)` and is tested against null. In `updateKeyFromTo`, it holds the value taken from `proxyList` under the old path before that value is put back under the new path. The name says "set" while the type is a List. Someone reading it might think there is set semantics, such as no duplicates, and there is none. I'll rename the local to `listeners` in both places, since it describes the contents and not a collection kind. A name like `list` would only repeat the type.

This is a pure rename of method-local variables. The null check, the remove-then-put order and the return values stay exactly the same, and no caller or signature is touched. Other locals named `set` elsewhere in this file probably deserve a look for the same issue. The existing behaviour should still hold: a proxy is reported as present only when `getForProxy` returns a non-null list, and a renamed key carries its list over to the new path.